The game's shared check for whether the pointer falls inside a rectangle is named as if it tested whether an area is visible. Call sites in the board screen, options menu and cursor guide read as visibility checks and mislead readers. The name should say that it tests the pointer position.

In BoardScreen, two checks test the same rectangle through GameState.isAreaVisible: from originX, originY, CN[6] pitches of cellWidth plus cellGap wide, and cellHeight tall. The first pairs it with pointerDown to pick a column. The second runs when releasePending is set and arms the cooldown. The comments beside them already treat the rectangle as a tap hit area, but the name suggests a visibility or clipping test. The OptionsMenu panel clicks and the CursorGuide drag check use the same call as a pointer hit test too. So I am renaming it to isPointerOver rather than adding comments at every call site, since the name itself is what misleads.

This is a pure rename, so behaviour, bounds and the clamp of the column to 0..2 must stay the same. The definition in GameState needs renaming as well, and I still need to search the project for any other callers. Existing behaviour tests should pass unchanged. At most, a test can check that a tap at pointerX 70 with originX 11 still selects column 1.